The copy walkthrough list mixes two ways of giving a step its body. Some steps that take nothing from the localized fixtures are written inline, while others like them already point at the shared ComposableSingletons$RenderCopyWalkthroughKt holder. The doc comment still says that holder is only for steps whose screens were replaced, which is no longer accurate. Every step that reads nothing from the fixtures should take its body from that holder. The comment should state the real rule. Frame order, step names and rendered output must stay the same.

Right now `walkthrough(f)` builds its list of `Step`s in two ways. Several steps, such as "11-home", "23-paywall-gate", "26-watching" and "28-profile-editing", take their body from a member of ComposableSingletons$RenderCopyWalkthroughKt. Others pass a trailing lambda inline. Some of those inline lambdas never touch `f`. "12-capture-activity" and "12b-capture-activity-couch" build a `LifeMapCaptureUiState` only from fixed values (`LifeMapCaptureTurn.ACTIVITY`, `CaptureTimeBucket.NIGHT`, and in 12b `OnboardingRoute.Evening`). They pass `it` as the language and nothing else. "18-map-empty" uses `LifeMapMapUiState(loaded = true)`. "24-settings" and "25-settings-delete" use `SettingsUiState()` and the `DeleteAccountConfirm` dialog. "27-profile" uses `ProfileUiState(isLoading = false)`. None of these capture anything from the enclosing function.

A lambda that captures nothing from its scope is the kind the Compose compiler places in a ComposableSingletons class for the file. So the holder is the natural home for every fixture-free step, not only the ones whose screens changed. The current doc comment describes the holder as a record of replaced screens. That reason is too narrow and is the source of the inconsistency. I want the comment to state the real rule: steps that read none of `f` live in ComposableSingletons$RenderCopyWalkthroughKt, because that is the class the compiler would make of their lambdas here. The only alternative the code suggests is to move everything inline. That contradicts the existing entries and leaves the rule unstated, so I am aligning the stragglers instead.

The holder's members have opaque numeric names, for example `lambda$_1574547752` and `lambda$199692786`. What each name means is unclear. So I have to check carefully that each member I reference renders exactly the screen and state its step used before. In particular, 12 and 12b must still receive the language argument and still differ only by the `exampleRoute`. Each member also has to have the same type `Step` expects for its body, the one taking the language parameter. Otherwise the list will not compile.

The order of steps and their name strings stay as they are, since the frame names drive the output files. I leave "13-capture-situation" and the other inline steps alone. They probably read fixture text from `f`, and those that do must stay inline. I should confirm that for each one before deciding. Once 24, 25 and 27 no longer construct their screens here, the imports of `ProfileScreen`, `ProfileUiState`, `SettingsDialog`, `SettingsScreen` and `SettingsUiState` become unused and should go. `LifeMapCaptureScreen`, `LifeMapMapScreen` and their state types stay imported, because other inline steps still use them. `OnboardingRoute` remains imported. I should check whether anything else in the file still needs it and drop it if not. `CaptureTimeBucket` and `LifeMapCaptureTurn` are probably still used by step 13 and its neighbours.

I also need to confirm that ComposableSingletons$RenderCopyWalkthroughKt actually defines the members I reference, with the bodies I expect. This file only consumes it, so a missing or mismatched member would surface as a compile error or, worse, a wrong frame.

A test should render the full walkthrough for at least two locales. It should check that the step names come out in the same order, and that frames 12, 12b, 18, 24, 25 and 27 are pixel-identical to the renders from the inline versions. It should also assert that 12 and 12b differ from each other, and that 25 shows the delete-account confirmation while 24 does not. That would catch a member being wired to the wrong step.